The notifications screen no longer lines up with the shared notification model and the notification adapter. It still imports the model from its old view-model location and sets the adapter's click hook under an outdated name. The screen should build against the shared model and keep opening a shared story when a notification is tapped.

When the Firestore query succeeds, this listener builds a NotificationAdapter over the fragment's notifications list, sets the fragment as the adapter's item-click target through onItemClickListener, and attaches the adapter to rv_notification. It imports NotificationModel from the viewmodel package. NotificationFragment now imports NotificationModel, as a plain Serializable class, from the shared app model package, and it implements the NotificationListener callback from the app callbacks package. Two model types with the same name would probably stop this listener from compiling against the fragment's list. So I point the import at the shared model rather than adapting or converting between the two types.

The adapter's click property appears to be called clickListener now. I still need to confirm that name in NotificationAdapter, along with the type it expects, since the fragment is assigned to it directly. I am leaving the adapter-building flow alone. A test should show that after a load, tapping a row reaches the fragment's notification handler with the matching model. A second check is that reloading the view does not duplicate rows, which relies on the fragment clearing the list before each load.